Every pager activity's fetchAndSave repeats the same step: after saving the fetched image, it runs an optional follow-up action. This should happen in one place, the shared image fetch, so each pager's save and any follow-up behave the same way.

Right now PagerImageFetch takes only the Activity. It reads the image at url() on its own thread and posts fetched(image) to the UI thread. A failure is reported to the user. Each pager's fetchAndSave (FullimageActivity5, 6, 7 and FullimgActivity2) overrides fetched() to call save_image and then runs its own null-checked `then`. That is four copies of the same tail. I'll have the constructor take the Runnable and run it on the UI thread right after fetched() returns, inside the same posted block. Then fetched() in each activity goes back to only saving.

Ordering has to stay the same. `then` runs after fetched(), on the UI thread, and only on success, because the catch path never reaches that block. A null `then` must be skipped. Every existing subclass has to pass the new argument. Other callers of PagerImageFetch, such as the share path, probably need a look to see what they should pass, likely null. A test should pin down three things: `then` runs once, after the save, on success; it does not run when the fetch fails; and a null `then` is harmless.